After Reset, the brightness and saturation sliders do not return to neutral. The reset scrolls each slider to half of seven thumbnails. The slider's own scroll listener then reads that position back as a value other than 50, so brightness drifts away from neutral. Reset must leave both sliders at the position they read as 50, on any screen size.

The runnables that Reset posts, LightnessScrollRunnable and SaturationScrollRunnable, scroll mScrollContrast and mScrollSaturation to mThumbnailHeight * 7 * 0.5. Their comment assumes a thumbnail size of 100, which gives x = 350. But the scroll listener on the slider probably maps scrollX to a value from the screen width, not from thumbnail height. On most devices the two disagree. When the tree observer fires after the reset, the listener writes a non-neutral value into mBrightness. Matching the scroll target to mScreenWidth / 2, the point the slider reads back as 50, removes the mismatch at its source. I won't special-case the listener to ignore reset-driven scrolls.

The existing test hid the bug: it triggered Reset from the scroll-mode tab, where the listener's effect was never observed. I'll reorder it so the lightness tab is active last. After the reset I'll dispatch onScrollChanged through ReflectionHelpers and assert that mBrightness is 50. The expected scrollX for both sliders becomes mScreenWidth / 2. Vignette stays expected at 0.